The win and kill rankings lose a player when someone takes first place. The old first moves to second, but the old second is simply overwritten instead of moving down to third. Third place then keeps a stale entry and a real top-three player disappears. Taking first should move everyone below down one place, without listing a player twice when they climb from second to first. The arena scoreboard also seems to leave out its last prepared line, so every entry should be displayed.

When a player's `victorias` is strictly greater than the stored `FirstPlaceVictorias..victorias`, the current code copies first into second and writes the player into first. Nothing copies second into third, so the previous second-place holder is lost. The kills ranking has the same logic with `FirstPlaceKills..kills` and has the same gap. I'll fix both together, and I'll add a short comment on the kills branch pointing back to the winners one.

The fix is to copy second into third before second is overwritten, for both name and count. There is one edge case to handle. If the player taking first is the current second, copying second into third would list them in both first and third. So I'll do the shift only when `p.getName()` differs from the stored second name. In that case third keeps its current holder, the old first becomes second, and the player becomes first. If the player was third, the shift writes over their old third entry, which is correct because they are moving up. I'm not changing the strict comparison, so a tie still does not take a place. The lower branches, where someone takes second or third, probably need a look for the same issue.

Separately, the scoreboard setup fills `scores[1]` up to index 10, but `tamTabla` is 10. That probably means only indices 0 to 9 are used and the last line is dropped, so I'll set `tamTabla` to 11 to match the table. A test should check that a new first leaves the old first in second and the old second in third, and that a player moving from second to first does not also show up in third.